The altitude configuration panel changes slave mode, snapping and units through one combined settings command. Each call fills in one setting and passes null for the other two. That makes every call site depend on the convention that null means "leave unchanged". It also makes it hard to tell from a command what the user actually did. I want toggling slave mode, toggling snapping, and picking a unit each to produce its own single-purpose command that touches only that setting. The panel should keep working exactly as it does now: same checks before issuing a command, same hourglass wrapping, same JAM execution.

Today `AltitudeConfigPanel` builds a `ChangeAltitudeSettingsCommand` in three places. The slave checkbox passes `isSlave, null, null`, the snapping checkbox passes `null, isSnapping, null`, and the unit radio buttons pass `null, null, thisUnit`. Each is guarded first: the checkboxes only issue a command when the new value differs from `_altController.isSlave()` or `isSnapping()`, and the unit loop only builds one for the clicked button when it ends up selected. The result is wrapped in a `HourGlassCommand` and run through the JAM found by `getJAMId()`. The weak spot is the positional-null convention. A reader has to know which slot is which, and the command cannot say which single setting it represents.

I am replacing each construction with a dedicated command: `ChangeSlaveModeCommand(ctrl, isSlave)`, `ChangeAltitudeSnappingCommand(ctrl, isSnapping)` and `ChangeAltitudeUnitsCommand(ctrl, thisUnit)`. Each one calls only `setIsSlave`, `setSnapping` or `setUnits` on its single target. I am not keeping the combined command with named helpers, because splitting removes the null slots entirely and gives each command a distinct `toString`.

Two edge cases follow from how the new commands are built. If the controller passed in is null, the constructor logs a severe message and adds no target, so `execute` does nothing. The units command passes its unit through without checking it, but the panel only supplies the selected button's unit. The imports change accordingly. Any other users of `ChangeAltitudeSettingsCommand`, including anything that replays commands from XML through the no-arg constructors, still need a look. Tests should check three things: each command changes only its own property, a null controller leads to a no-op, and each panel control issues the matching command only under its existing guard.